This fragment base class still talks to the Hilt fragment component manager through short, unclear method names (b, c, d, e), and it bounds its binding type parameter with an unclear type, a4.a_2, instead of androidx's ViewBinding. Sibling base fragments are moving to the descriptive method names and to ViewBinding. This class should do the same so it builds against the same API and reads like them. Behaviour must not change: context wrapping, inflater cloning, the check on repeated attaches and component lookup all work as before.

Today HiltComponentFragment builds its context wrapper with FragmentComponentManager.b(super.getContext(), this) and clones its layout inflater with FragmentComponentManager.c(inflater, this). In onAttach it compares FragmentComponentManager.d(contextWrapper) with the activity to reject a second attach to a different activity. It returns the component from e() through getComponentManager().e(). The lifecycle methods here already use readable names such as getContext and onGetLayoutInflater, so only the manager calls and the generic bound are out of step. OverviewMobileBaseFragment and BaseParkingFragment now call createContextWrapper, findActivity and generatedComponent and bound on ViewBinding. This class has to match, or it will not line up with the manager API they use.

I'll map each call to its descriptive name. b and c both become createContextWrapper, one overload taking a Context and one taking a LayoutInflater, so I need to check that both overloads exist and resolve correctly. d becomes findActivity. The manager's e becomes generatedComponent. The class's own e() override stays, because ib.b_2 still declares it. ib.c_2.c, cb.a_2.a and the injectOnce flow stay exactly as they are. I'll change the BaseBinding bound to androidx.viewbinding.ViewBinding. That only works if BaseOverviewFragment accepts that bound, which I still need to confirm. InjectableAddonsFragment still calls f_2.b and f_2.c, and it needs a look on its own.

A test should pin down four things. A second attach with the same activity passes. An attach with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater is bound to the wrapped context, not the raw one. e() returns the manager's generated component. Compiling the subclasses against the new bound also checks that their binding types still fit.